The socket wrapper class has moved out of the async subpackage and is now `app.net.socket.AsyncNativeStream`. Its accessors are renamed too: `getBlocking` is now `isBlocking`. `SocketFactory.closeAll` still uses the old type and accessor, so it no longer builds. It should work with the relocated class.

Right now `closeAll` walks `selector.keys()` and casts each attachment to `AsyncSocket`. It cancels the key and then calls `getBlocking()` inside a try that catches `RuntimeException`. That type and method are gone, so this file fails to compile. The fix is to import `AsyncNativeStream`, cast to it, and call `isBlocking()`. I'm not adding a bridging alias for the old name, because that would leave two names for the same wrapper. The comment about the cast needs the new type name as well.

The cast stays outside the try. As the comment says, an attachment of any other type still throws `ClassCastException` before the selector is closed. The same rename runs through `SocketOps`, `SocketImpl`, `TcpTransport`, `DatagramChannelSocket`, `ConnectionHandler` and `DnsResolver`, and every implementer's signature has to match the interface. A test should register keys with the new wrapper as attachment and check that `closeAll` cancels each one.